An exam only ends when its time runs out, even if the player picked how many questions it has. Someone who sets seven questions keeps getting questions after the seventh. The exam should open its result screen, with the score, as soon as the chosen number of questions has been answered.

showWrongAnswer closes a round. If the round wasn't marked wrong and the game isn't finished, it adds to score and tracks a right answer. It then calls TestProgressCallback with 1 when isGameFinished, and 0 otherwise. As far as I can tell, only the timer sets isGameFinished, so complication.questionsCount never ends the exam. The simplest fix is to set isGameFinished right there, when testState.counter + 1 equals complication.questionsCount. I'm assuming counter is zero-based and names the round being closed. I do this after scoring, so the last answer still counts. Putting the check in the callback or in question generation would split the end condition across places, while this method already decides between next question and result. Equality is enough because counter only moves up by one per round.

The class doc and this method's doc should both say the exam also ends when its question count is asked. The test should set seven questions, answer six (the first one wrong), and check that the game hasn't finished. It should then answer the seventh and check that the game closes and the result screen gets a score of 6.